In the join-room dialog, the keyboard click sound works the first time the dialog opens. After it is dismissed and opened again, keystrokes make no sound. The sound should play every time the dialog is shown. The sound asset should also be loaded without leaking file descriptors. Pending delayed work should not run after the dialog has been dismissed.

Right now initEffect builds a SoundPool with a single stream and loads the keyboard_joinroom.mp3 effect. Only the constructor calls it. dismiss stops the effect, releases the pool and sets sp to null, and the comment there admits the result: a re-show leaves sp null, so no key sound plays. I could drop the release from dismiss and keep the pool alive for the whole life of the dialog. That would hold audio resources while nothing is on screen. Instead I will have show check whether sp is null and call initEffect again before super.show. The first show after construction skips the rebuild because sp is already set. Later shows rebuild it. A failed load still only logs, as it does today.

While I'm in initEffect, I notice the AssetFileDescriptor from openFd is never closed. SoundPool.load gets its own handle, so I will close afd in a finally block after the load. dismiss should also call handler.removeCallbacksAndMessages(null), so posted callbacks don't fire after the dialog is gone. I still need to check what the handler actually posts. A test should cover show, dismiss, show again, then confirm sp is non-null and a keystroke plays the effect.